In the machine repair request screen, two things misbehave. First, picking a date range whose start is after its end shows the warning but still leaves the invalid dates stored, so later queries use the bad range. Second, reopening the user side list sends the old page number on the first request instead of starting from page 1. Both should behave correctly.

In the date-range callback, startDate and endDate are overwritten with list.get(0) and list.get(1) before the comparison. When the start timestamp is greater than the end, the code shows hint_TheStartTimeMustNotBeGreaterThanTheEndTime and returns, but the fields already hold the rejected values. The label stays on the old text while any later request probably uses the new, bad range. I'll read the two values into locals and check them first. Only after the check passes will I assign them to the fields, so a rejected pick leaves the earlier range in place. Equal timestamps still pass, because the check is a strict greater-than.

In the side user list request, bean.pageNum is taken from sidePageNum before the isOpen branch resets sidePageNum to 1. So on open, the request carries a stale page. Moving the reset above the bean setup would also work. I'd rather set bean.pageNum to 1 when isOpen and leave the existing reset as it is. Tests should check two things: an inverted range leaves startDate and endDate unchanged, and opening after paging requests page 1.